When free text annotations are exported to JSON and that JSON is read back in, the content and font details are lost. Only plain "Text" notes keep their content. A free text note that says "Approved" at font size 20 comes back empty, at the default size. Line annotations have the same round-trip problem. Exported annotations should come back as they were written.

Right now the JSON reader in JsonAnnotUtil copies annotContent into the Annotation only when styleName is "Text". Free text and line annotations are written out with their content and extra fields, which I understand annotationToJson writes as fontSize and fontColor, and lineColor, lineWidth and lineEndPoint. The reader never looks at those keys, so they are dropped. I'll widen the content condition to include "FreeText" and "Line", and add per-style blocks that read the extra keys with optInt, optLong and optDouble. Each numeric key's default is the Annotation's current getter value, so a missing one leaves the default alone and nothing throws. The line end points come out as a comma-joined string, so I need a small parser that reverses floatsToString. It returns null on empty input and otherwise parses each comma-separated piece as a float. I should still check that annotationToJson really uses these key names and that format.

For the test in IAppPDFViewTest, I'll save a free text annotation through view.doSaveFreeTextAnnot with author, content "Approved" and font size 20. Then I export with view.exportAnnot and parse the result with getAnnotsFromJson. The test should pin down exactly one annotation, styleName "FreeText", the content, and font size 20. Line round-trip could get its own test later.